The sign-in screen still depends on the old network service's callback types and hands a request scope into every session sign-in call. The session class now defines its own completion and result callbacks, and reports sign-in outcomes through its own callback interface. Until the screen uses the same types, it does not line up with the session layer and probably does not build. Password, fingerprint, post-reset and SSO sign-in, and the post-login update that runs before warnings, expiry or security prompts, should all keep working as before on the session's own types.

Right now the fragment imports core.ApiService and uses its types in seven places. onPostLoginUpdate takes an ApiService.Completion. Inside it, loginWithPassword gets an anonymous ApiService.ResultCallback<FingerprintAuthResponse>. Every outcome handler that needs a post-login update first (the success path, security questions, password expired, login warning, password reset required) builds a new ApiService.Completion. The three sign-in entry points are loginWithFingerprint, login and completeLogin. Each passes the class name, loginCallback and then requestScope as the last argument. startSsoSignIn registers a LoginBaseFragment.SsoCallback with the listener.

The session class extends ErrorMessages and carries its own LoginCallback interface. Its comment now says that any outcome a screen does not override arrives as onError with the server's message. So the completion and result callbacks the session works with are probably the ones nested in ErrorMessages, not ApiService's. The sign-in methods probably no longer take a request scope as their last parameter. They seem to expect a callback there instead. The fragment has to follow that.

I'd rather switch the types outright than wrap ApiService callbacks in adapters. An adapter layer would keep the old import alive for no behaviour gain, and every call site would still need touching. So I'm replacing the core.ApiService import with app.labels.ErrorMessages. Every Completion becomes ErrorMessages.Completion. The loginWithPassword callback becomes ErrorMessages.ResultCallback2<FingerprintAuthResponse>, whose onSuccess still receives the FingerprintAuthResponse. SSO registration uses LoginBaseFragment.LoginCallback in place of SsoCallback, still overriding onAccept and hiding progress there. For the last argument of the three sign-in calls I'm passing LoginFragment.super.loginCallback, the base fragment's field. The unqualified loginCallback is still the second-to-last argument. I'm not sure whether those two names point at the same object or at different handlers. The intent of passing both needs a look before I rely on it, because a duplicate could make an outcome reach the screen twice.

The surrounding control flow stays as it is. The login button is still disabled before the call and re-enabled right after, and showProgress(true, true) still runs first. completeLogin is still guarded by the getActivity() != null check, so a reset that finishes after the fragment detaches is dropped as before. The comment on the billing-versus-approval order in the success path still holds, since needsPostLoginUpdate() decides the branch exactly as it did. I also need to confirm that onPostLoginUpdate's caller invokes onComplete only once per sign-in.

Other code has to agree with this. LoginBaseFragment must declare onPostLoginUpdate with an ErrorMessages.Completion parameter, or the @Override here breaks. Any other subclass overriding it needs the same change. The base fragment also has to expose a LoginCallback type with onAccept, plus a loginCallback field reachable through super. The listener's registerCallback must accept that type. In the session class, loginWithPassword must take the ResultCallback2 type, and login, loginWithFingerprint and completeLogin must accept a callback in their last position.

A test should drive each entry point (password, fingerprint, completeLogin after reset, SSO) against a fake session. It should check that the matching outcome reaches the fragment and that the button ends enabled. For each outcome that goes through onPostLoginUpdate, it should check that onComplete runs before the follow-up screen and that progress is hidden where it was before. It should also pin down that an outcome the fragment does not override lands in onError with the server's message. Finally, it should check that one sign-in produces exactly one outcome on the screen, which would catch the two callback arguments both firing.